The example run always idles the main looper for its full 500 rounds, even when the face sessions finished long before. It should stop as soon as the last callback has printed its result, and each finished capture screen should be torn down like the system would do it.

Today the host activity prints results from three callbacks: face capture, liveness, and match. The test then blindly loops `idle(10)` 500 times. Nothing says when the chain is over, so every run pays the worst-case wait. I'll give `HostActivity` a public flag that the runner can poll and add `!host.done` to the loop condition. The flag is set wherever the chain really ends: a capture failure that returns early, a liveness frame with no images, and always in `onMatch`, whether it fails or succeeds. Setting it at the top of `onMatch` is fine because everything runs on the main looper, so the printing finishes before the loop checks again. Successful capture and liveness must not set it, because a later session still follows.

In `film`, I'll keep the `ActivityController` and call pause, stop and destroy once the screen finishes, so cleanup runs as on a device. A test should show the run ends early and prints the same output as before.